After one save on an editable result-set table reports errors, every later save also reports failure, even when it finishes cleanly. The save's outcome should reflect only the current attempt, so users and callers are not misled into thinking clean saves failed.

In the save path of EditableResultSetTable, the `success` field is set to false when `tmpModel.save()` returns an error count above zero. The existing comment notes that this class only ever sets it to false. So once a save fails, the field stays false, and later calls return false even when `tmpErrCount` is zero. That is the whole bug. The value is sticky state carried across calls rather than a per-call result.

My fix is to set `success = true` right before calling `tmpModel.save()`, after the model and column model are ready. Then each save starts optimistic and only turns false on errors. I'm keeping the field rather than making it a local, because other code probably reads it and that still needs a look. Setting it just before the save, not at method entry, keeps any earlier early-return paths as they are. I'll also rewrite the comment. A test should run a save that reports errors, then a clean save, and check that the second one returns true.